The start screen no longer builds against the ad classes it uses. Those helper classes have been reshaped. The request builder, the session object and the SDK init state now keep their data under different member names. Several static entry points also now live on different classes. As a result, the first and second splash loads, the teardown of the previous ad session, and the GroMore init and activation path are all broken. The start screen must work again with the helpers as they now stand, and the splash, teardown and init behaviour must stay exactly as it was.

The start activity reaches into a handful of helper objects through generic slots. It sets the splash tag on a `HotSearchManager` builder through `second`. It reads the request checker from `loader.third` and the splash loader from `loader.second`. It treats `AdManager.handler.third` as the current session. Inside that session it uses `first`, `second` and `third` for the holder, the pending value and the running task. Those names no longer match the helpers. `AdRequestHandler` now carries only `first` and `second`, and its constructor takes a `HotSearchManager`. It reads `target` as the `AdError2` slot, `pending` as the tag string and `storage` as the extra-parameter map. `HotSearchManager` itself now exposes `storage`, `target` and `pending`, and it is built from an `AdError2`.

So the cause is plain drift between this activity and the classes it depends on. The fix is to re-point every access to the slot that now holds the same data. For the splash requests, the tag goes into `pending`, which is the field the request constructor reads as its second value. The checker comes from `loader.second` and the loader from `loader.first`. I could add small accessors on the helpers and hide the slot names. However, the helpers are plain public-field holders used the same way everywhere, so adding a second convention just for this file would be out of place. Following the fields directly keeps the activity consistent with how other callers use them.

For the session teardown, `AdManager.handler.second` is now the session. Its `storage` holds the `AdTask`, `pending` is cleared, and `target` is the `AdSessionHolder`. The old static release is replaced by `HotSearchManager.cancelRequest`. That method marks the holder cancelled, cancels its timeout task and resets it to `AdTask.EMPTY`. The ordering has to survive unchanged: clear the session under its own lock, and capture the released listener there. Only after the lock is dropped should the ad's mediation manager be destroyed, with any throwable swallowed. On that listener path the wrapper now sits in `target`, and the loader's fields are `loadedAd` and `listener`. The new handler is assigned to `AdManager.splashHandler.first`.

The init path needs the same treatment. The reporter manager is now `GroMoreSdk.reporter`. Its `target` is the `AdManager2` init state, `storage` holds the retry predicate and `pending` holds the `AdPair`. On the init state, the policy is stored in `initState` and the configured flag is `initialized`. On the pair, the checker is `second.fetchOaid` and the activation state is `first`. The entry points move as well. The main-thread handler becomes `ActivityHelper.handler`, the base-info builder becomes `BaseBehavior.createBaseInfo`, and the SDK init call becomes `AdSwitchManager.requestWithOaid`. Activation failure reporting becomes `ActivationReporter.reportActivation` with a `MessageFormatter`, which replaces the `ErrorCallback` import. The warm-up becomes `GroMoreSdk.initAsync`. I still need to confirm the remaining callers of the old names elsewhere in the project, since other files are being reshaped at the same time.

Edge cases to keep intact: a check result that is non-null and not -9100 must still short-circuit to `AdEmptyResult.INSTANCE` instead of loading. A session with no holder must leave `released` null and skip the destroy step. The SDK init call must still happen only on the path that set `initStarted` under the lock. Activation must start at most once, and a failure to start its thread must be reported rather than thrown. The listener still has to be cleared before warm-up, with `AdManager.initialized` set afterwards.

A test should build a splash request with a tag and check that the resulting `AdRequestHandler` carries the slot error and that tag. It should run the teardown against a session holding a task and a holder, and assert that the task is cancelled, `storage` becomes `AdTask.EMPTY`, `pending` and `target` are null, and the holder is marked cancelled. Finally, it should call init twice and confirm the SDK init request is issued only once.